When the site list is filtered or searched, tapping a camera in a site's quick-view strip can act on the wrong site. The callback gets the row's position in the currently displayed list rather than the site's place in the full list. Tapping a camera should always resolve to the site it belongs to, whatever filter is active.

In onBindViewHolder, SiteListAdapter builds a SiteListImageSectionAdapter for each pinned site with a non-empty camera list and passes it the adapter `position`. That position indexes `dataList`, which is probably the filtered or searched subset. The callback side likely looks the site up in the complete list, `mbrdataList`. Once a filter is applied the two indexes differ, so the tap resolves to some other site. When nothing is filtered they probably match, which would explain why the problem only appears after searching.

The fix is to hand the child adapter `mbrdataList.indexOf(dataList.get(position))` instead of `position`. I use indexOf rather than keeping a separate index map because the item objects in the filtered list are probably the same references as in the full list. I still need to check how the filter builds `dataList`. If it copies the items, or if the item model overrides equals, indexOf could return -1 or match the wrong item. The lookup is linear, but site lists are probably small. A test should filter the list, tap a camera in a row whose filtered position differs from its full-list position, and check that the callback receives the full-list index of that row's site.